The video chat screen is not usable. Its fragment is written against unclear helper calls instead of the normal AndroidX fragment, data binding, permission and socket.io APIs. Its pause, resume and destroy callbacks never reach the base fragment. The permission overlay shows and hides the wrong views. Leave and chat events go to the wrong handlers. Teardown reads fields the call session does not have. The screen should ask for camera and microphone access, show the state of each permission with a way into app settings, and stop and restart capture across pause and resume. It should send leave and chat events to the right handlers and confirm before the user leaves an active call.

Right now VideoChatFragment inflates its layout through `d_2.c(inflater, layout, container)`. It gets a child fragment manager from `t()` and registers the permission request through `Z(callback, new f.b_2())`. It checks permissions with `f0.a_2.a` and returns `binding.G` as its view. The overrides are named `I()`, `M()` and `N()`, and each sets `U = S` instead of calling up to the base class. None of these names say what they do. A fragment that does not call `super.onPause()`, `onResume()` or `onDestroy()` breaks the lifecycle contract. I'll move the whole class onto the standard APIs. That means `DataBindingUtil.inflate` with `attachToRoot` false, because the fragment manager attaches the view itself. It also means `registerForActivityResult` with `RequestMultiplePermissions`, `ContextCompat.checkSelfPermission`, `getChildFragmentManager()`, `getLifecycle()` for the PagerController, and `binding.getRoot()`. The real lifecycle overrides will call super: first in `onResume`, last in `onPause`, at the start of `onDestroy`.

The permission overlay is tied to the wrong views. It hides `audioIcon` and sets images on `topLayout` and `waitAnim`. It also wires the settings click on `settingsButton`. The views that actually make up this overlay are `rootLayout`, `camImage`, `micImage` and `giveButton`. Both the early "already granted" path in onCreateView and `updatePermissionUi` need the same fix. The global layout listener should hang off the binding root rather than a `rootLayout` field on the outer binding.

The socket is now an `io.socket.client.Socket`, so the calls become `connected()`, `hasListeners`, `on` and `emit`. This matches how AnonymousChatFragment is moving. While rewriting those calls I'm fixing the handler mapping: "leaveCall" goes to WebRtcTextListener and "chatMsg" goes to WebRtcMessageListener. The `hasListeners` guards stay, so repeated "next" requests still register each event only once.

The media teardown has to match CallSession. Its fields are `audioTrack` and `factory`, not `mediaTrack` and `peerConnectionFactory`, and the in-call check is `isActive()`. CallSession says capture is started and stopped by this fragment on resume and pause, and it keeps a `capturing` flag. So `onPause` should clear `capturing` after `stopCapture()` succeeds, or resume could believe the camera is still running. The flag stays untouched if `stopCapture` throws.

Two wiring points are wrong. First, the exit dialog is handed `new ProfileFragment(this)` as its callback, which should be a listener object (ReadyListener). Second, the pager and signaling listeners are empty anonymous classes. I'll replace them with small static classes, PagerHandler and CallHost, that hold a reference to the fragment so their callbacks can reach it. I could keep them anonymous, but named classes are clearer to follow and to test. The status runnable posted while searching becomes SearchingTextRunnable. The chat child fragment is added with a plain `beginTransaction().add(...).commit()`.

A Robolectric test should cover these points:
- A fresh launch without grants requests both permissions.
- A partial grant shows the check and error icons on the matching images, and the button opens app settings.
- Granting both hides the overlay and starts local video.
- Pause stops capture and clears `capturing`, and resume restarts it.
- Back during an active call shows ChatExitDialog only once.
- "leaveCall" and "chatMsg" reach their intended handlers.
- Destroy disposes the tracks, the source and the factory without crashing when parts were never created.